The PKCS#11 library enum stores the certificate type in a field named `cardType`, even though its constructor parameter and the lookup argument are both called `certType`. A stray Javadoc comment also sits on the lone semicolon that ends the constant list. Both are confusing to read. The field should use the name the rest of the code uses, the pointless comment should go, and behaviour should stay exactly as it is.

The enum `Pkcs11Library` keeps a `CertType` in a private final field called `cardType`. The constructor assigns its `certType` parameter to it, and the lookup filters values where `it.cardType == certType` and the architecture matches. Having two names for one concept makes the lookup read as if it compares different things. There is also a Javadoc block on the terminating `;` of the constant list. It documents nothing a reader needs, and Javadoc on a bare semicolon is odd. I am renaming the field to `certType` to match the parameter and the lookup argument, and deleting that comment. I am keeping the existing comment about identity comparison on the field, since it still applies.

The field is private, so the only references should be inside this enum: the constructor assignment and the stream filter. I will still search the project for any reflective or string-based use of "cardType" to be sure. The constructor parameter keeps its name, so the assignment becomes `this.certType = certType`, which is fine because of the `this.` qualifier. Lookup semantics stay identical. A null certType or an unlisted certType and architecture pair still ends in an IllegalArgumentException with "UNSUPPORTED_CERT_TYPE". Existing tests that resolve a known pair, such as EUROCERT_M_ECSIGNER on X86_64, and that expect the exception for null should pass unchanged.